The message id registrations in TypeRegistry depend on an app helper class with an unclear name, a_2. It sits in io.netty.util.internal, a package that belongs to a third-party library, not to us. Every call is fully qualified and carries a raw Map cast, so the block is hard to read and the code looks like it depends on library internals. It could also clash with that library's own classes. The registration helpers should live in our own ids package under a descriptive name. The registered ids and classes must stay exactly the same.

TypeRegistry builds its sets object and fills sets.messageIds through a run of static calls. Most go to io.netty.util.internal.a_2, through methods r, m, s, t and p. Four go to IdRegistrar.register in our ids package. Each call takes an index, the map and an id. The helper's own doc says the index selects a message class, and the same index means different classes in different methods. That is why 21, 22 and 24 appear more than once with different helpers. Every call is written with the full package path and a (Map) cast on sets.messageIds, and the file imports java.util.Map only for those casts.

The helper itself is our code. It imports our paymentmessages classes such as WalletRequest and MpesaDetails. The trouble is its name and where it sits. a_2 tells a reader nothing, and io.netty.util.internal makes an app class look like part of a networking library's internals. That misleads anyone tracing where ids come from. It could also collide if the real library ever ships a class of that name. The fix is to move the class into ids, next to IdRegistrar, and name it MessageIdRegistrar after what its doc says it does. Its package declaration and class name change. The doc loses the remark about the odd package, and the rest of its wording stays.

I am deliberately not renaming r, m, s, t and p, and not touching their switch tables. The class could be merged into IdRegistrar, or its methods given descriptive names. Either would turn a pure move into a behaviour-sensitive edit, and the index-to-class mapping differs per method, so one slip would register an id under the wrong class. Keeping the method bodies and signatures intact means every a_2 call in TypeRegistry needs to change only its qualifier. Importing ids.MessageIdRegistrar lets the calls read as MessageIdRegistrar.r(...) instead of a long qualified name.

The (Map) casts go at the same time, including on the IdRegistrar.register calls. The helper methods take a raw Map. sets.messageIds is probably already declared as some Map, which would make the casts redundant. I still need to check that field's declared type before dropping them, because if it is not a Map the calls will not compile. Once the casts are gone, the java.util.Map import in TypeRegistry is unused and comes out. Arrays, HashSet and Set stay. The comments above the calls still describe the code correctly and need no edit.

The order, first arguments, third arguments and choice of helper for every call must stay exactly the same. In particular, 21 and 22 go through r and later through IdRegistrar.register, and 24 goes through r and later through m. A careless search-and-replace could collapse those or change which helper handles them. Beyond TypeRegistry, I need to search the project for other references to io.netty.util.internal.a_2: imports, fully qualified calls, and any reflection or keep rules that name the class by string. Each one must move to the new name, or it will break at compile time or, for string references, at run time.

A test should build the registry through TypeRegistry and check sets.messageIds. Each of the ids 1473 to 1497, 1608 to 1611, 1653 to 1656, 1716 to 1719 and 1762 to 1765 should be present and mapped to the same message class it had before the move. The repeated indices deserve explicit checks, for example that 1475 and 1483 sit under different classes. A cheap separate check is that nothing in the build still references the old package path.